The vehicle details gallery widget no longer compiles against the current design-system and utility APIs. The dp-to-pixel helper, the network image component and the small overlay buttons have changed their call shapes and parameter names. The widget needs to build again and behave exactly as before: same image, same buttons, same scroll-driven effect.

GalleryWidget calls galleryWidgetHeight.dpToPx() to get a pixel height for the graphicsLayer comparison. It passes url to NetworkImage and leadingIcon to the two small overlay buttons, the play and photo-camera ones. These call sites follow an older shape of the shared components. Neighbouring widgets in the module are moving to the newer forms in the same pass. The sticky header scroll offset there now goes through dpToPx(getStickyHeaderHeight()), and button icons use iconResId or iconResIdStart/iconResIdEnd. So the cause is an API move in shared code, not a logic bug in this widget.

I'll match the new signatures: dpToPx(galleryWidgetHeight), model for the image, and iconResId for both buttons. I'm only renaming parameters and changing call form. The conversion should still happen once per composition, the FillBounds scaling and the hasMultipleImages gating stay, and the icon constants stay the same. I still need to confirm that the button component really takes iconResId and not the start/end variants, and that NetworkImage's model accepts the URL type in state.mainImageUrl. A test or preview should confirm that the overlay buttons still appear only with multiple images and show the right icons.